Broadcast action names such as the notification-click action are written out as full string literals wherever they are sent, filtered or checked. A typo in any one copy makes the sender and the receiver quietly stop matching. We want each action name defined once and referenced everywhere it is used.

Right now AppReceiver's onReceive compares intent.getAction() against a hand-typed "com.telvitor.lande.lvjia.constants.Actions.NOTIFICATION_CLICK" string. When it matches, it calls IntentTools.showHistoryIntentActivity. The notification helper builds its PendingIntent from its own copy of the same literal. The two only line up because the strings happen to be identical. The same duplication is repeated across fragments and activities for GATT, data and extra keys. The literal text already looks like a reference to an Actions constants class, so the natural fix is to point every site at Actions.NOTIFICATION_CLICK and the related constants, rather than adding a local constant per class.

The constant's value has to stay exactly the current string. Otherwise manifest intent-filters and any existing PendingIntents no longer match. The manifest declaration for this receiver still needs a look. A test should confirm that a broadcast built the way NotificationUtil builds it still opens the history screen.